When no frame filters are active in FilterPlayer, playback emits a fixed halfLength * 2 samples on each pass, whatever was actually read. Filter-free effects can then play the wrong amount of audio. The pass-through path should emit exactly the frames it read.

In FilterPlayer's pass-through path, the one used when filters.size() is 0, the code turns off overlapAdd and doResynth. It then runs applyPostFilters and sets numResampledFrames using the constant halfLength * 2. That constant only makes sense when the FFT framing always fills a full window. Without FFT, each pass really yields routeFrames frames. On a short read, most likely the final partial block near end of file, the constant pushes stale or zero samples. Post filters also process more data than is valid. I'll use routeFrames both for the applyPostFilters length and as the starting numResampledFrames, so resampling via WavUtils.resampleFloat sees the true count. I'll also update the comment that promises halfLength * 2 samples.

Two things still need checking: that routeFrames holds the frames read on this pass, and that its units match floatBuffer at that point. The FFT path remains unchanged. A Robolectric test should play a known WAV through every spinner effect and capture what the AudioTrack receives. The played-to-input length ratio shows any padding, and the first nonzero samples show the output content. A related change in PlaybackThread switches the AudioTrack channel config to getInChannelConfig.